HomeTabFragmentTest and SearchTest each build the same seed by hand: 17 extra copies of the seed's 面霜 good (category 2), named 面霜 1号 to 17号, so that a list runs to two pages. The two copies can drift apart. This setup should be shared in one place that both tests reuse.

Right now the setUp of HomeTabFragmentTest passes App.start a lambda. The lambda deep-copies goods[3] through fastjson 17 times, gives each copy itemId 2000+i and the title "面霜 i号", and appends it to the seed's goods. SearchTest holds an identical lambda. Those copies are the only reason either test imports JSON and JSONObject. I am moving the loop into App as a static method that takes the seed, next to the other seed helpers there. Then each test calls App.start(App::moreFaceCreams) and drops the fastjson imports.

Neither test's behaviour should change. The method reproduces the loop exactly: same source index, same ids from 2001 to 2017, same titles. The comment on setUp in each test still describes the data. In the same cleanup, the storage-permission helper that ShowStoreActTest and ShareGoodDialogFragmentTest duplicate moves into Host. That needs no new test. The existing paging and search tests pin the behaviour down.